Attendance data kept on the device is split between two helpers, and the check-in screens call methods the storage class lacks. The form's draft, the last submit time, the image path and the last record should all live in the one storage class, with no separate preferences helper. The home screen also needs a single readable line for the last stored attendance: type, time, shift and approval text, or nothing when no usable record exists.

AttendanceStorage already holds the last attendance record and the selfie image path. UserAttendanceActivity and AttendanceAddFragment still reach into AttendancePreferences for the draft, the submit time and the image path. The fragment also calls a saveRecord that does not exist; the method is saveAttendance. I will move those callers onto AttendanceStorage and give it saveDraft, loadDraft and saveSubmitTime, each with its own preference key. I am not keeping a second class that wraps the same PreferenceUtils calls. The draft stays a raw JSON string, because the fragment already parses it into UserAttendanceDTO with Gson. Storing it as a plain string keeps AttendanceStorage free of DTO types. The submit time stays a String, to match how the activity passes it. AttendancePreferences probably has other callers I still need to look for before it goes.

For the label, getUserLabel reads the stored line and splits it on commas with a limit of -1, so empty trailing fields survive. It needs at least four parts: millis, type, shift and approval text. It formats the time with DateUtils.formatFullDateTime. It returns null when nothing is stored, when there are too few fields, or when the millis field is not a number. Tests should pin down each of those null cases and the exact "type time (shift) approval" output for a record written by saveAttendance.